Two things in the account screens do not work. In the user centre, tapping the profile button does nothing, when it should open the account's stored details. On a homepage, entries that carry pictures appear like plain rows and their pictures never show. They should show in a grid under the entry, with a count such as "2 pictures".

The user centre's profile button sends action 241. ActionDispatcher has no case for that code, so the tap goes nowhere. I am adding a case that starts UserInfoActivity, next to the other single-screen cases such as MyCouponActivity. On the homepage, PersonalCenterHolder inflates the single weshop_homepage_row layout for every entry, so an item's images list is ignored. I could put a picture grid into that one layout and hide it when empty. I prefer a second view type through getViewTypeCount and getItemViewType, keyed on whether images is empty. Then ListView recycling never hands a photo row to a plain entry, or the reverse. The photo row fills a PersonalCenterItemViewHolder and sets the count from the photo_count string. It passes each image path as a LayoutImageItem to the grid, and keeps the same tap and phone listeners as the plain row.

The AccountTest additions pin both behaviours. Clicking user_profile must start UserInfoActivity. In the homepage list, adapter entry 0 has two pictures, so its row_photos grid's first child holds two children and row_count reads "2 pictures". The list still reports two entries.